The loading dialog's confirm and cancel buttons push their click events through an unclear call, `l(null)`, on the view model's `confirmClick` and `cancelClick`. It also imports the view model from a package that is being renamed. The dialog should keep reporting both clicks to the activity-scoped view model, so the host activity still sees them, using readable names.

Right now the confirm button's listener calls `viewModelDelegate.value.confirmClick.l(null)`, and the cancel view does the same on `cancelClick` inside a `with` block. Going by the comment, `l` sets a null value on an activity-scoped live event. The name is unclear, and the import `app.document.viewmodel.PriveToViewModel` no longer matches where the view model lives. The sibling document dialog is getting the same clean-up at the same time: `k()`, `j` and `i` become `textSettings()`, `stepConfirmLabel` and `stepSubtitle`.

I'll switch both calls to `setValue(null)` and pull in `viewmodel.DocumentViewModel` under the alias `PriveToViewModel`. That way the `ModuleBuilder` delegate and the other references in this file can stay as they are, without renaming the type everywhere. `setValue` has to run on the main thread, which holds inside a click listener. I still need to check that `confirmClick` and `cancelClick` really expose `setValue` and accept null. A test should confirm that each button click still emits exactly one null event that the host activity observes.